The family-manager-add screen's refresh listener extends an unclear base class, g_2, and overrides callbacks named a and b that take a j_2. That hides which callback is pull-to-refresh and which is load-more. The listener should use the smart-refresh library's named listener and layout types so the intent reads plainly.

FamilyManagerAddRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each calls super first. a then calls activity.reload(false) and b calls activity.reload(true). The only hint that a is refresh and b is load-more is the false/true flag and the class comment. The same pattern runs through the other refresh listeners: family notice, family request dialog, voice group, detail and home created, music, trend, and user gift. So the fix is one consistent move across all of them to com.scwang.smartrefresh.layout's SimpleMultiPurposeListener and RefreshLayout. Here a becomes onRefresh and b becomes onLoadMore. I could add local wrapper names, but that would leave the opaque base in place.

The calls to super stay and stay first, renamed to super.onRefresh and super.onLoadMore, because this class already calls super. Listeners that skip super keep skipping it. The reload flags must not swap. Whatever registers these listeners probably still needs a look so it accepts the new base type.

A test should pin down that onRefresh reloads with false and onLoadMore with true, each after super.